The SVG shape code reads e-sign session state from the profile interactor singleton, MyProfileInteractorImpl. That state covers the event mode, the clip rect, the current entity, the navigator entity and submission lookup. The shapes only need this narrow set of session facts, yet they are tied to the profile interactor to get them. We want the shape layer to read this state from a source that belongs to the signing session. The clip checks, the per-mode edit permissions and the submission index lookups must keep behaving exactly as they do now.

Right now SvgElement calls MyProfileInteractorImpl.getInstance() in several places. isInsideClip gets the clip rect from it. The edit-permission check branches on getMode(): mode 1 (member) allows editing only when the current entity equals the submission, or when no submission is found. Mode 3 (saved) never allows editing. Mode 2 (navigator) allows editing only when both the navigator entity and the submission are non-null and equal. Any other mode allows editing. getSubmissionIndex uses findSubmission as well. So the shapes depend on the profile interactor for data that has nothing to do with profiles.

A process-wide singleton for the e-sign session now exists. It holds the event mode (1 member, 2 navigator, 3 saved), the clip rect, the current and navigator entities, and a map of submissions keyed by item id that the pager fills through updateSubmission. I am pointing SvgElement at it rather than adding more pass-throughs to the interactor. That keeps the shape layer decoupled, and the dependency is just a different static lookup, so the shapes need no new constructor parameters or context argument. The mode accessor is named getEventMode, so each mode comparison has to use that name. The profile interactor import goes away.

For edge cases: findSubmission returns null for a null id and for ids never pushed in. In mode 1 that means editing is allowed, and in mode 2 it means editing is denied, the same as the existing branches. A null clip rect still means "inside". Until something populates the new context, eventMode is 0 and the clip rect and entities are null. Shapes would then allow every edit and skip clipping. Whatever sets the mode, clip and entities on the old interactor still needs a look so it writes to the new context. The pager must also call updateSubmission with each submission. The context has no setters for mode, clip or entities yet, so those probably still need adding.

Tests should set up the context for each mode and check the permission result for a matching submission, a non-matching one and a missing one. They should also check isInsideClip with and without a clip rect. Finally, getSubmissionIndex should return the stored index for a submission pushed under its id.